The accessor that reports whether a service has been started is called `isActive2()`. The name says nothing about what it checks, and callers across several components use it to gate attach, retry and close logic. It should carry a name that states its meaning so those call sites read correctly.

In `Service`, `isActive2()` is a final synchronized getter that returns the `started` field. `ServiceMonitor` calls it twice. Once all items are satisfied, it attaches children and marks itself available only if the service is not yet started. On errors, it starts the retry timer only if the service is not yet started and the retry policy reports all dependants available. The name hides that meaning. `SessionPanel` also has an `isActive6()`, so the numbered suffixes make the check easy to misread.

I'm renaming the method to `isServiceStarted()` and leaving its body and synchronization as they are, so behaviour does not change. A deprecated delegating alias is possible but unnecessary, because the method is final and every caller is in the project. Every call site has to move together: `ServiceMonitor`, `SelectionPanel`, `SessionPanel`, `LogicalComponent`, `TimelineView`, and `Service` itself in `close()` and its notify path. Other callers probably exist and need a search. A clean compile confirms the rename is complete, and existing tests should pass unchanged.